Three static fields in AppRegistry have names that don't match their types. `deck` holds a RunningState, `resourceCache` holds CardBitmaps, and `cardFactory` holds a CardStackHighlight. Anyone reading the callers is misled about what each field is. The fields should be renamed to match their types, with behaviour unchanged.

In AppRegistry, the field `deck` is a RunningState, and Dealer only asks it `isRunning()`. The field `resourceCache` is a CardBitmaps that supplies card faces and backs to Card. The field `cardFactory` is a CardStackHighlight that GameActivity uses to show, update and hide drop targets while a card is dragged. Nothing about any of these is a deck or a factory. I'm renaming them to `runningState`, `cardBitmaps` and `stackHighlight` so each reads like its type. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names for the same object.

The fields are public static, so every reference in the project has to change with them. These include the `isLoaded`/`setResources` guard in `initialize` and the duplicate guard in GameActivity's onCreate, Card's `loadFaceBitmaps` and card-back lookup, the drag-highlight calls in GameActivity, and Dealer's busy check. Other references probably exist elsewhere and still need a search. A successful compile is the main check. Dragging should still show highlights, and bitmaps should still load once.